The pedometer task progress fragment has two misleading names. A boolean field is misspelled as isFinsished. A local called flag hides what it tests, which is whether the polled task is still the same one. Both are hard to read and easy to mistype. I want them renamed so the completion state and the task-changed check read plainly, with no change in behaviour.

The fragment keeps a private boolean isFinsished. It is set to true in the polling callback when steps is nonzero and curFinishedSteps has reached or passed steps, just before the fragment builds PedometerTaskCompleteFragment. In the same callback, a local named flag is true only when lastTargetSteps is nonzero, equals the new steps, and curFinishedSteps has not dropped below lastFinishedSteps. When it is false, the code updates tv_task_step and shows the tips_task_changed toast. The spelling error and the vague name make the code harder to follow. The comment above the check describes exactly this "same task" condition, so sameTask fits it, and isFinished fixes the typo.

This is a pure rename. The conditions, the negation in the if, and the completion transition stay exactly as they are. That includes the existing behaviour of a zero target, which shows the tip on every poll and never completes. The field is private, so I still need to search the whole class for any other reads or writes of isFinsished, such as in the timer task or in lifecycle methods, and rename them all so the class still compiles. flag is local to this block, so its rename is contained. No new tests are needed. Existing behaviour should still hold: the task-changed toast appears when the target changes or the count drops, and the completion fragment is pushed once the count reaches a nonzero target.